On the timeline entry editor, pressing Cancel does nothing visible: the screen stays open and the user has to back out another way. Cancel should close the editor without saving anything or adding a row to the timeline.

In ActTimeLineEntryEdit, the click handler builds a result Intent but returns early for any view whose id is not ok_btn. That path neither saves nor sets a result, which is the intended behaviour for cancel. However, it also never calls finish(), so the activity simply stays on screen. The fix is to call finish() on that early-return branch. The ok path keeps its existing save logic. I am not adding an explicit RESULT_CANCELED, because an activity that finishes without setting a result already reports a cancel to its caller. I still need to check that ActTimeLineTest's result handling tolerates that when cancel is tapped for real.

In the Robolectric test, after the existing add-and-return flow, I tap add_new_btn again. I build the editor from the next started-for-result intent, click cancel_btn, and assert isFinishing(). The existing row(timeline, "Allergy") checks that follow should still see only the row that was saved earlier, which probably covers the "no new row" part as well.